The record managers and the single-record screen carry leftover clutter. There are casts that do nothing, an unused import, and a list that is built and then never used. Compiler and IDE warnings flag all of it. The aim is to remove this noise so that real warnings stand out, with no change to how records are looked up or shown.

In RecordMgr, three loops walk mDataList through an Iterator<OnePasswordRecord>: the top-folder collection, the uuid lookup, and the direct-children collection. Each one still casts iterator.next() to OnePasswordRecord. Since the iterator is already typed, the cast is redundant. Dropping it leaves the element type and the loop logic exactly as they are. The top-folder check on a null parent uuid, the case-insensitive uuid match, and the parent comparison all stay the same. The same redundant cast appears in the folder-children loops of RecordMgr1P4 and RecordMgr1Pass, so I clean those in the same pass.

SingleRecordActivity has similar clutter. It casts line2TextView to TextView, which is probably redundant because the variable already appears to be typed that way. I should confirm this before removing the cast. It also builds an ArrayList of RecordProperty after clearing the properties and never uses it. Removing that line leaves java.util.ArrayList unused, so the import goes too.

Nothing here should change behaviour. The check is that the project compiles cleanly, and that the existing lookup and folder-listing behaviour holds: top folders only, first case-insensitive uuid match, and null parents excluded from child lists.